The match-list fragments for Today, Tomorrow, Two Days Ago and Two Days Future each hold their PlayedTableAdapter in a field called adapter_players_item. That name suggests a list of players, but the field holds the day's matches, and that misleads anyone reading the refresh and reload logic. The field should be renamed in every one of these fragments so the name says what it holds and the fragments read alike. Behaviour must not change: refresh, the date dialog reload and adapter creation stay as they are.

In TomorrowMatchesFragment the field adapter_players_item is used in three places. The swipe-refresh onRefresh clears it when it is non-null and then calls getDayMatches. The success branch of the response handler builds a new PlayedTableAdapter over matchList and sets it on rv_current_matches. The dialog-closed path turns on the refresh spinner. If an adapter exists, that path clears it and reloads. Otherwise it stops the spinner. Nothing about players is involved. The name is simply wrong for what the field holds, and the same misleading field appears in TodayMatchesFragment, TwoDaysAgoMatchesFragment and TwoDaysFutureFragment.

I am choosing adapter_matches as the new name. It states the content and keeps the existing snake_case style of the neighbouring fields, such as rv_current_matches and txt_current_no_data. A fuller cleanup, like merging the near-identical fragments or changing how the adapter is rebuilt, is out of scope. This should be a pure rename so it is easy to review. Every reference has to move together: the declaration, both null checks, both clear calls, the assignment and setAdapter. A missed one fails to compile, so the compiler catches it. The other fragments get the identical rename. Other places that may still use the old name need a quick project-wide search.

There are no edge cases in behaviour, because logic and conditions stay the same. The existing comments describe the adapter in general terms, not by field name, so they can stay. No new test is really needed. A build plus a manual swipe refresh and a date-dialog reload on each tab confirm the lists still clear and reload as before.